The shortcut detail bottom sheet has no way to share a shortcut. It shows only the open button and the close button. Users should be able to tap Share on the sheet and pass the shortcut's link to the system share chooser, the same way shares work elsewhere in the app.

Today ShortcutDetailBottomSheetFragment wires up only close, which calls dismissAllowingStateLoss, and the openShortcut button. The layout and the binding need a shareButton, an EventButton placed next to the open button, and the fragment has to give it a click handler. ShortcutClickListener already exists in app.coroutines. Judging by how it is constructed, it probably takes the fragment and an integer kind, and kind 1 is probably the share action. Reusing it keeps the link-building and chooser launch in one place. Writing a new ACTION_SEND intent here would risk a link format that differs from other shares. I still need to check how ShortcutClickListener reads the shortcut from the fragment's view model.

The test for J21 should pin down several things. The sheet's only visible buttons besides the close button are "Map" and "Share", and it shows no blank text. Clicking shareButton starts an ACTION_CHOOSER whose EXTRA_INTENT carries the shortcut's link with event_id and shortcut_id as its EXTRA_TEXT. openShortcut still opens the link the server returned.